The gross-profit result screen has local variable names that don't say what they hold. The list of SOAP parameters for the profit query is called `lmwp`, and the TextView that shows the unit label is called `title`, even though it is not the screen's title. This makes the code harder to read and easy to misread. The names should describe their contents, and the screen's behaviour must not change.

Right now the query method builds an ArrayList of four key/value maps (BeginDate, EndDate, CustomerId, EncryptStr) under the name `lmwp` and passes it to `SoapClient.callSoapService("GetProfit", ...)`. Further down, the view found by `R.id.unit` is held in a local called `title`, and its text is set to "单位/" plus the chosen unit name. Neither name matches what it holds. `lmwp` is opaque. `title` suggests the page header when it is actually the unit label. I'm renaming them to `params` and `unitView`. Both are method-local, so the rename stays inside their own scopes and touches no other reference. I want to check that no existing `params` or `unitView` in those scopes would collide.

This is the same kind of cleanup being done in sibling activities, where `m_year` becomes `year` and a misleading comment about `getCustomerId` is corrected to `getIndustryType`. So I'm keeping the edit purely mechanical: the same maps in the same order, the same service name, the same view id and label text. I'm deliberately not reworking the raw ArrayList into a typed collection, because that would go beyond a rename. There is no logic change, so no new test is needed. A compile and a quick check that the GetProfit call and the unit label still behave as before are enough.